Calling OpenAdvanced on a service connection always fails, with an IOException saying advanced mode is not available. Users need to run services over an XMPP server: log in with an account, reach peers through a named TSB user, and exchange requests and pushes through the server.

Right now OpenAdvanced is only a stub that throws an IOException. The basic mode already has a gateway that JalrolorServiceConnection keeps in gatewayObject and that records a uriString. So advanced mode should follow the same pattern. I plan to add a JalrolorAdvancedGateway subclass that logs in through Smack. Connections that use the same account share one gateway. Services this side serves are handled locally. Every other message goes to the TSB account as an XMPP message. OpenAdvanced then only has to call its open method with the credentials and getServiceClass(), set uriString to "xmpp:" + user + "@" + server, and log what it serves and who its peer is. The private name(Class) helper in the basic gateway is needed here too, so it moves into JalrolorGateway as a protected method.

The tests run against a local XMPP server. The first test opens the LPM side as lpm and the LMS side as tsb, each naming the other as its peer. It checks that a profile request gets its callback and that a learner push arrives. The second test opens both services under one account with an absent peer. It checks that the services served locally still work, and that a request to another service fails with a JalrolorException naming the missing peer's address.